A run window that can't be parsed should not break the backup schedule's periodic check. When that happens, the schedule should log a warning and let the backup run, matching how backup sets treat an unparseable window, so scheduled backups keep working.

In performCheck, BackupSchedule works out shouldRun as not systemPaused and either runWindow.isAlwaysRun() or runWindow.within(). The window check is probably changing elsewhere so that within() can throw ParseException when the window text is malformed. BackupSchedule then has to deal with that checked exception. Letting it escape performCheck would stop the watcher from deciding whether to start or stop the backup manager. Treating a parse failure as "outside the window" would quietly stop backups. I'd rather fail open, as BackupSet apparently does (that still needs a look), so the two places agree. I also want a log.warn that includes the runWindow.

I'll put the try/catch in a small private helper so the shouldRun expression stays readable. Because of short-circuiting, an always-run window never reaches the parse, and a paused system still forces shouldRun to false. The start and stop logic stays the same. A test should pin down that an unparseable, non-always-run window starts the backup manager and logs a warning, and that a paused system stays stopped even with a bad window.